In the vertical dotted line view, the dash pattern array is named `f`. That says nothing about what it holds, so anyone reading the drawing code has to work out that it stores the on/off dash lengths. It should have a descriptive name so the code reads clearly. How it draws must not change.

In `onDraw` I build a path from (1, 1) down to the view's height. I then fill a two-element float array with the solid segment length from `R.dimen.px4` and the gap length from `R.dimen.px2`, and pass it to `DashPathEffect` with a phase of 1. The array is called `f`. That is opaque next to Android's own API, where the parameter is called `intervals`. So I'm renaming the local to `intervals` everywhere it is used: its declaration, the loop bound, both assignments, and the `DashPathEffect` constructor call.

This is purely a rename. The size stays `2*1`, the loop runs once with `i = 0`, and the phase and resources stay the same, so drawing output is identical. I'm not touching the odd loop structure, since restructuring it would go beyond a readability rename. No test needs new assertions. At most, a visual check should confirm the dashed line renders as before.